The share-scene screen does not fit the rest of the code. It chains its intent data through RxJava calls under short, unclear names such as j.h, .v, .k and a cast to g, which are not the library's public names. It also uses method names that no longer line up with the base activity, the publish presenter and the voucher view helper. The screen should compile and keep its behaviour, and it should read like the other activities being updated in the same pass.

Right now the activity reads the "indent" parcelable from the intent and wraps it with j.h. It casts the value to MyIndentBean in .v and consumes it in .k through a lambda cast to g<MyIndentBean>. The consumer sets indentNickname to "与%s" with the friend's nickname and sets the theme text. Those short names are unclear, and they are not the names of the public RxJava 2 API. The plain reading is Flowable.just, then map, then subscribe with a Consumer, so I am switching the imports to io.reactivex.Flowable and io.reactivex.functions.Consumer. PublishMoodActivity and SetLoginPwdActivity get the same treatment, so this keeps the screens consistent and doesn't add an adapter layer.

Three other names have to follow the surrounding code. The injection override becomes initInject, which matches the other activities. The publish click calls uploadImages on the presenter instead of uploadSceneImages. onOssInfoReceived calls VoucherViewHelper.showOssInfo instead of handleOssInfo. I still need to check that PublishPresenter and VoucherViewHelper really expose those names with the same arguments, and that the base activity declares initInject as its abstract hook. If it doesn't, the @Override will fail to build.

The filter before the publish subscribe stays as it is: it still requires non-empty content text. The missing "indent" extra is still a case to look at, because Flowable.just rejects null. A test should check three things. The nickname shows as "与" followed by the friend's nickname. The theme text is set. Publishing with non-empty content calls uploadImages with the adapter's selected data, and nothing is uploaded when the content is empty.